Callers throughout the app look up raw resource IDs, drawable IDs and dark-theme state through static calls on the `ProtoUtils` object, passing a Context each time. That reads awkwardly in Kotlin. These lookups should read as calls on the Context itself, and behaviour should stay as it is.

Today OnboardingActivity resolves its config with `ProtoUtils.getRawResourceId(this, configName)`. `configName` comes from the "config" intent extra and falls back to "onboarding". The other callers follow the same pattern. StaticContentLoader and UploadConfigLoader pass `context` plus a name with ".json" removed. The dashboard and document-source view models call `ProtoUtils.getDrawableId(application, name)`. EventDispatcher calls `ProtoUtils.isDarkTheme(ctx)`. I am turning these helpers in `app.util3` into top-level Context extension functions, so each call becomes `getRawResourceId(configName)`, `context.getRawResourceId(...)`, `getDrawableId(...)` or `isDarkTheme()`. An extension fits better here than a wrapper class, because every caller already holds a Context, and the activity can call it on `this` with no receiver.

Every caller imports `ProtoUtils`, so all of those imports have to switch to the specific functions at once. The lookup logic, including the ".json" stripping done at the call sites, has to stay exactly the same. Whether any other `ProtoUtils` members remain still needs a look. A test should check that a known raw resource name, such as "onboarding", resolves to the same ID as before, and that a drawable name passed as null still gives the same result it did before.